The four keyword tag lists on the main screen (artists, architectures, atmospheres, photo options) each have their own adapter and click listener, and the four pairs are near-identical copies. Any fix or behaviour change has to be made four times, and the copies can drift apart. I want a single shared implementation that works for any of the lists, with the screen behaving exactly as it does today.

Today CompositionListObserver builds a new PhotoOptionTagAdapter on every change of its keyword list. Its siblings do the same with ArtistTagAdapter, AtmosphereTagAdapter and ArchitectureTagAdapter, and MainActivity.initListeners does it once at startup. Going by the artist pair, the only real difference between the copies is which PresetStore LiveData gets hardcoded. The adapter filters that list for isAdded entries in its constructor. The click listener reads and mutates the same hardcoded store.

I'll replace the four with one adapter that takes the MutableLiveData as a constructor argument and keeps it in a field. The listener then reads adapter.store, so a click on the photo-options list can only touch PresetStore.photoOptions. Subclassing per list would keep four classes for no gain.

In this observer, that means swapping the import and doc comment and passing PresetStore.photoOptions. PresetStore is probably imported, or in the same package, already; that still needs a look. MainActivity and the other observers need the same swap, and the old adapter classes get deleted.

A test should confirm that removing a photo-option tag clears it only in photoOptions and leaves the other lists alone. The existing position-capture caveat in onBind is unchanged.